The fields on GameCanvas that hold the player's inventory are misnamed. The item list is called teamUnits. The item icon images are called teamIcons, and the cursor highlight frames are called teamSelectFrames. The speaker portrait cache is called dropIcons. The inventory menu state is also named as if it were a team menu. This game has no team and no drops. Anyone reading the inventory, item-use or dialogue-portrait code is misled about what these fields contain. The names should say what the fields are, and game behaviour should stay exactly the same.

Everywhere GameScreen touches the inventory, it goes through GameCanvas.instance.teamUnits and casts each element to Item. This happens when fire is pressed on the item grid to open the use prompt, when the chosen item is equipped, when an item loses its slot because a skill claims it, in the merge-stacks loop, when the grid is drawn, and when slot images are loaded from /item/<itemId>.png. The grid icons come from teamIcons, loaded from /item/0.png to /item/2.png. The blinking cursor and the skill-menu highlight use teamSelectFrames, loaded from /res/hight1.png and /res/hight2.png. None of this concerns units or a team. The names appear to be leftovers from a misreading, and the comments on drawItemIcon and the slot-image loader repeat the wrong vocabulary.

I want a pure rename with no behaviour change. teamUnits becomes bag, which matches the "背包已满" full-bag message the pickup logic already shows. teamIcons becomes itemIcons. teamSelectFrames becomes selectFrames, because those frames are not item-specific: the skill screen draws selectFrames[this.iconFrame] as well. On GameCanvas, dropIcons becomes portraits, since GameMap fills it from /head/<id>.png for dialogue speakers. The private menu state there also gets names that match: inTeamMenu, teamCursor, teamBackground, teamY, teamColumnX and teamOffset. teamOffset becomes selectFrameOffset rather than an item-menu name, because it is a -6 shift that probably positions the highlight frame. The GameCanvas reads and writes need a look to confirm that.

I could keep the old fields and add new-named accessors, or keep the fields with explanatory comments. Both would leave two vocabularies in the code, and these fields are package-level or public with no outside consumers that need a stable name. A straight rename is cleaner. The tests in RulesTest, SaveTest and StoryTest reach c.teamUnits and c.dropIcons directly, so they must be renamed in the same step or they stop compiling.

Edge cases come down to making sure nothing semantic moves during the rename. Two loops change the vector or its items while iterating. The merge loop calls removeElementAt(j + 1) and resets i to -1. The slot-claim loop clears item.rank. Both must keep the same bounds, size() - 1 and size(), and point at the same object. The lazy-load guards, the null checks that load each image array only once, must still pair each array with its own check, so that the itemIcons check allocates itemIcons and not selectFrames. The release code that nulls every element and then the array has to follow the same pairing, both in GameScreen's cleanup and in GameCanvas's -7 handler. I also need to search the whole project for any remaining teamUnits or dropIcons use, including save/load code, the shop and Item.pickUp and Item.equip, which probably reference the bag too.

Comments change only where they name a field: "index into itemIcons" and "a valid position in bag". The explanatory content stays as it is. I leave the asset paths and draw coordinates alone.

For tests, the existing behaviour tests should pass unchanged apart from the field names. StoryTest still expects three bag entries with ids 0 to 2 and count 10, and a loaded portrait at index 29. RulesTest still expects the bag to refuse pickup once it holds 15 entries. SaveTest still expects a count of 9 for the first entry after a load. If all of these hold after a clean compile, the rename has not changed any behaviour.